The player profile response adapter still imports its adapter and JSON reader/writer types from the Apollo library packages. Those imports no longer resolve to the types this project uses, so the file does not build. It should build against the project's own adapter and JSON packages, with parsing unchanged.

Right now PlayerProfileResponseAdapter pulls Adapter, AnyAdapter, NullableStringAdapter and StringAdapter, plus evaluate, missingField, nullable, obj, possibleTypes, JsonReader and JsonWriter, all from com.apollographql.apollo.api and its json subpackage. Other adapters in the project have been moved onto separate adapter and JSON packages, so this file is probably the one left out. I plan to repoint the imports to the `api` package, and to `json` for JsonReader and JsonWriter. CustomScalarAdapters stays where it is, because the sibling adapters still import it from the Apollo package.

I am changing imports only and leaving the call sites alone. The body calls things like obj(true).nullable(), evaluate and possibleTypes, so I still need to check that `api` exposes them as top-level or extension functions with the same signatures and the same nullability and boolean arguments. Some sibling files reach the same helpers through differently named holders, which is why this check matters. JsonReader's selectName, and the writer's name, also have to exist on the `json` types. A test should round-trip a PlayerProfile through fromJson and toJson. It should also check that a missing required field still fails the same way as before.